In the message list screens, recycled rows can keep an earlier message's image click handler and tag, so tapping an attachment icon can act on the wrong message. Empty attachment files count as already downloaded, so the download is never offered again. The shared ad view should also always carry its holder.

In getView, a response row reuses its holder and resets the filename text, scale type and view bounds of responseHolder.image. It never clears the image's click listener, clickable state or tag. A recycled row therefore keeps whatever the previous message attached, and a row that now has no attachment still answers clicks with another message's data. I clear all three at the point where the other fields are reset, before currentMessage is read, so each branch sets only what it needs. The local-file check uses aFile.exists() alone. An empty file, probably left behind when a fetch starts or fails, skips the download handler. I add a zero-length test so such a file takes the download path.

In the constructor, the ad holder is built and marked with isStale = 1, but adView is not tagged with it. The view only carries its holder if code elsewhere tags it, probably when an ad loads. I tag it right away so the marker is present even when no ad is found. The sibling adapters need the same three fixes. A test should cover a recycled row that drops its attachment, a zero-byte file and the ad view with no ad.